Observer wrappers for LiveData are scattered across several packages under the same `LambdaObserver` name (app.observer, event, p, app.lifecycle, app.observers). The rewards web screen and other fragments should all use one shared observer type, so behaviour stays consistent and there is a single thing to maintain.

In the rewards web fragment, `sharedViewModel.customer` and `syncViewModel.rewardsUrl` are observed through `LambdaObserver`, imported from app.observer. The rewardsUrl callback destructures a pair, toggles `swipeRefresh.isRefreshing` from `shouldShowLoader`, and loads the url into the web view. Other fragments import `LambdaObserver` from different packages, and at least one screen already uses `FunctionObserver` from app.tickets.checkout, so there is an established common type. I'll switch the import and both observe calls to `FunctionObserver` and leave the lambda bodies alone, including the empty customer observer.

The catch is that the replacement has to accept a plain lambda, one with pair destructuring, and wrapped callback objects as other screens do. Some call sites use a two-argument form like `FunctionObserver(4, ...)`, so I need to confirm the single-argument constructor exists and dispatches in the same way. The base fragment classes change alongside this. A test should confirm that a rewardsUrl emission still sets the refresh state and loads the url.